The rule "a web page on a host other than our servers (HostConfig.HOST_WAITER) opens in the external browser" lives in several places. ZhoubianActivity, RemenActivity and NewFavoriteActivity each keep a private copy, and MyWebView has its own version with a different first check. These copies can drift apart, so a link might leave the app from one screen but stay in the WebView on another. The rule should be defined once and behave the same on every screen.

Today ZhoubianActivity's shouldOverrideUrlLoading falls through to a private openOutside(url) when the user is logged in. That method returns false for anything that is not http:// or https://, which keeps the "yipai" bridge and other schemes in-app. It also returns false when the URL's host matches, ignoring case, the host of any HostConfig.HOST_WAITER entry. Otherwise it starts an ACTION_VIEW intent and returns true. RemenActivity and NewFavoriteActivity carry the same body word for word. MyWebView's public instance version opens with an isServerUrl check instead of the scheme test, and FavoriteActivity and ShowADWebActivity reach it through their mWebView field. That is already two rules where there should be one.

I will make MyWebView.openOutside static, taking a Context, and start it with the same scheme check the activity copies use. Every caller then shares one body, and ZhoubianActivity no longer needs its own copy or its Uri and HostConfig imports. A static method that takes a Context suits these callers better than an instance method on the view, because the plain activities have no MyWebView to call through. MyWebView's own client passes its context, which is probably an Activity, so launching the browser needs no new-task flag; that still needs a look. A test should pin down four cases. A non-http scheme returns false and launches nothing. A server host returns false, including when it differs only in case. Some other host returns true and fires ACTION_VIEW. An http URL with no host opens in the browser.